The extract-note fragment, like several other note fragments, is written against single-letter names such as a, w, y, k, n, g, p and q for its lifecycle hooks, arguments, activity lookup, child fragment handling and event bus calls. Nobody can tell what these do, and the support library and event bus APIs do not expose them under those names. So the overrides may never run as lifecycle callbacks. The fragment should use the real Fragment, FragmentManager, FragmentTransaction and EventBus API names. It should then create, resume, destroy, restore its arguments and handle sticky extract events as intended.

Right now the fragment overrides methods named a(Bundle), w() and y(), and calls k(), n(), g(bundle), j(), p() and q() on itself or its child. It also talks to the bus through EventBus.a() with c, b, d and h. From the surrounding logic I can work out what each one means. a(Bundle) runs super and does setup, so it is onCreate. w() refreshes connection state, so it is onResume. y() unregisters and stops the SDK before calling super, so it is onDestroy. k() is handed to ShareSDK and the service binder, so it is the activity. n() yields a FragmentManager for a nested container, so it is the child fragment manager. g and j set and read the argument bundle. Because the names are unclear and don't line up with the library, I can't count on these methods overriding anything or compiling. Under that doubt, registration, the service bind and the child fragment attach may never happen.

The fix is to restate every call with the names the libraries publish. That means onCreate, onResume and onDestroy, and getActivity, getChildFragmentManager, setArguments and getArguments. On the child side it means findFragmentByTag, beginTransaction, add, attach, commit, isAdded and isDetached. On the bus it means getDefault, isRegistered, unregister and removeStickyEvent. One spot needs judgement: the old register call. The fragment later calls the sticky-removal method on the event it handled, so it expects sticky delivery. I'll register with registerSticky and not plain register. Otherwise an extract result posted before this fragment exists would never arrive, and removing it afterwards would make no sense.

I'm keeping the behaviour itself the same, not restructuring it. onCreate still checks isRegistered before registering, so repeated creation never double-registers. onDestroy still unregisters and unbinds before calling super.onDestroy. In initNoteFragment I keep the existing three-way logic. A fragment found by tag gets setAddButtonVisible(false). One that isn't added gets added to fragment_base_note_container under its class's simple name. One that is added but detached gets re-attached. After a config change the child manager should already hold the tagged fragment, so a second copy must not be added. onRestoreView still null-checks the arguments before reading EXTRACT_NOTE_EVENT and EXTRACT_NOTE_ID. Those keys have to match what newInstance writes.

MyNotesFragment, BoardNotesFragment and NoteListFragment carry the same pattern, so they need the same treatment. BoardNotesFragment also has d(true) in its resume hook, which reads as setHasOptionsMenu(true), and a menu callback named a(Menu, MenuInflater). Any other callers or overrides elsewhere in the project that use the short names probably need the same sweep. That includes BaseNoteFragment and StatedFragment, whose onRestoreView hook this relies on. I still need to check those before calling this done.

A test should pin down the lifecycle contract. Creating the fragment registers it on the default bus exactly once. A sticky extract event posted before creation is delivered, and a successful result removes the note. After handling, the sticky event is gone. Destroying the fragment unregisters it. Recreating the fragment leaves exactly one BaseNoteFragment under the tag, with the add button hidden. Restoring from arguments gives back the same event and id that newInstance stored.